CoinRewardDialog is hard to read because it uses bare magic numbers where Android provides named constants. A layer type is passed as 1. Visibility is passed as 0. The animator repeat count is -1. Comments have to explain what each of these means. The class also has redundant casts and an unused import. Readers should be able to see what the code does without translating integers in their heads. The cleanup should match the related countdown-timer code and should not change the dialog's behaviour: the software-layer line, the spinning background, the delayed close button and the handler clearing must all work as before.

Right now CoinRewardDialog sets up its view in a few places that rely on raw values. The dialog_line view gets setLayerType(1, null), with a comment saying 1 is the software layer. The close_tv TextView is revealed after 2000 ms through setVisibility(0). In show(), the rotation ObjectAnimator on iv_animator uses setRepeatCount(-1), and a comment notes that -1 means infinite. Both the dismiss path and getHandler() call removeCallbacksAndMessages((Object)null). findViewById results are cast to TextView and ImageView. The ImageView cast is the only reason that import exists.

The need is readability rather than any change in behaviour. View.LAYER_TYPE_SOFTWARE, View.VISIBLE and ValueAnimator.INFINITE carry the same values, so swapping them in changes nothing at runtime. It also lets me drop the comments that only existed to decode the numbers. I keep the comment about the 3-second linear turn, since that still describes something real, and remove only its "-1 is INFINITE" aside. ValueAnimator needs a new import. ObjectAnimator inherits setRepeatCount from it, so naming the constant on ValueAnimator is the correct place.

For the casts, findViewById is generic on current SDKs, so assigning straight to a TextView local works without a cast. ObjectAnimator.ofFloat takes an Object target, so the ImageView cast adds nothing, and removing it leaves the ImageView import unused, which I drop. I also remove the (Object) cast on null for removeCallbacksAndMessages. The method has a single Object parameter, so plain null is unambiguous. I am leaving the TextView casts on the setText calls in setup alone, because TextView is still needed there. I could also reformat the float array or restructure the closeView runnable, but that would widen the change for no gain.

A few behaviours must survive untouched. The existing comments say getHandler() clears pending posts every time it is called. They also say the delayed close reveal is posted on the view rather than the handler, so dismiss() does not cancel it. I keep both exactly as they are. The rotation must still start in show() with a 3000 ms duration and a LinearInterpolator. One thing still needs a check: that the project's compile SDK gives a generic findViewById, otherwise dropping the closeView cast would not compile. The countdown timer gets the same treatment with View.VISIBLE, and it should stay consistent with this class.

Since nothing functional moves, a test should confirm that the behaviour is identical. The animator's repeat count should equal ValueAnimator.INFINITE and its duration should be 3000 ms. dialog_line should report the software layer type. close_tv should become visible after its delay. Dismissing should cancel the animator and clear the handler's messages.